The travel information screen still uses the old ButterKnife field-injection API and reaches the action bar through the framework call. That no longer fits the rest of the app, which is moving to the newer ButterKnife binding API and AndroidX AppCompat activities. On an AppCompat-based host, the framework action bar lookup probably returns nothing, so showing the bar can fail. The screen should bind its header and its three collapsible groups the same way the other migrated screens do. It should also show the support action bar, so it keeps working after the library upgrade.

Right now TravelInformationFragment declares thirteen view fields with @InjectView: the header, then the bar, title, carrot checkbox and content layout for each of three groups. In onCreateView it inflates R.layout.travel_information without attaching it to the container. It calls ButterKnife.inject(this, view), sets the Roboto font on the titles, and then calls getActivity().getActionBar().show(). The comment there says binding must come before any field access, because the fields stay null until bound.

There are two needs here. First, the project is moving from the old ButterKnife (InjectView/inject) to the newer API (BindView/bind). The per-fragment helper is becoming TravelInformationFragment_ViewBinding, which implements Unbinder and takes the target and a View, instead of the old $$ViewInjector with a Finder. Once that happens, the old annotation and inject call no longer line up with what the binder provides. Second, the host activity is probably an AppCompatActivity now, whose action bar is the support one. getActionBar() can then return null, so show() would crash.

The smallest fix that matches the sibling ContactUsFragment is to swap @InjectView for @BindView on the same ids and types, and replace ButterKnife.inject with ButterKnife.bind in the same spot, still before the typeface calls. For the action bar, I cast getActivity() to AppCompatActivity and call getSupportActionBar().show(). I could guard with instanceof or a null check. But ContactUsFragment uses the plain cast, and keeping both fragments identical matters more to me. A guard would hide a misconfigured host instead of surfacing it. The cast throws if the fragment is ever hosted outside an AppCompatActivity, and getSupportActionBar() could still be null if the theme has no action bar. Both of those are worth a look in the host and its theme.

Other pieces have to move with this. The binding class for this fragment needs the new constructor shape, and its field-by-field lookups must still cover all thirteen ids with the same casts. Its comment says adding or removing a group means changing the fields, the binder and reset together, so those three must stay in sync. The build dependencies need the newer ButterKnife and AndroidX AppCompat. Any other fragments still on InjectView probably need the same treatment. The bind call now returns an Unbinder that this fragment ignores. Releasing it in onDestroyView would be a sensible follow-up, but I'm keeping this step a straight port.

A test should launch TravelInformationFragment inside an AppCompatActivity and check three things. All thirteen fields are non-null after onCreateView. The action bar is showing. Tapping each group bar still toggles its content as before. A missing id in the layout should surface the "field '...'" error from the binder, rather than a later NullPointerException.